The CSV export of a report still reaches the app context through older entry points: one for the activity and one for localized strings. The rest of the reporting code is moving to a single main-activity reference and a single translation helper. The export also decides which columns to write from each column's enabled state, not from whether the column is visible. The exported file should contain exactly the columns the user sees, with positive rates. It should resolve storage, sharing and the customer and period labels the same way the PDF and print paths do.

Today the exporter builds its target path under the internal files directory with `AppContext.instance`. It writes a header row from the `text00`, `text01`, … views and then the data rows. It hands the file to `AppStorage.shareInvoice` with `AppContext.instance`, and it localizes the customer and period captions through `AppContext.getLocalized`. Columns are written when `account.rate > 0 && account.enabled`. Sibling code such as `PdfReportWriter`, `ReportPrinter` and `LicenseManager` is switching its activity access to `AppContext.mainActivity` and its string lookup to `AppContext.translate`. The exporter should follow, so that one activity reference and one translation path serve every output format.

The column filter matters more than the renames. A column can be enabled but not shown, and the CSV should match the on-screen report, so I key the test on `visible`. The header loop and the data-row loop carry the same condition independently. Both must change together: if only one changes, header cells and data cells drift out of alignment. I keep the rest of the behaviour as it is. `cells` stays indexed by column then row. A null cell still writes nothing, not even its comma. The file is still opened without append, so an export with the same title overwrites the earlier one. The comment above the header loop still says "enabled" and probably needs rewording to match. The other callers of the old `AppContext` members still need a look before those members can go.

A test should build a report with three columns with positive rates: one visible and enabled, one visible but not enabled, and one enabled but hidden. A fourth column should be visible with a zero rate. The test then asserts that the header and every data row list the same columns, exactly the two visible ones with positive rates. It should also check that the customer and period caption lines still appear, translated.